Journey J77 has no test: in the album photo picker, once the 30 allowed photos are selected, tapping one that is already selected should deselect it, and the counter should go from 30/30 to 29/30. I want a regression test so the limit cannot lock a full selection in place.

The existing tests in DraftTest walk the drafts flow. A staff account takes photos with `camera(...)`, `Cam.albums` opens the album list, and tapping a row starts `PhotoPicActivity`. Nothing yet covers the selection limit. The risk is that the "max 30" guard rejects every tap once 30 are chosen, including taps that should deselect. I am adding a test rather than changing the activity. If the test fails, the guard in the picker's click handling needs a look to make sure it checks only when adding.

The test takes exactly 30 photos with `otherAlbum = false` so they all land in one album. It enters select mode through `tv_right`, then selects all 30 by calling `performClick` on `item_img` of each row. I use performClick because the photo view accepts fast taps, and the `tap` helper is probably slower or debounced. It then checks that `album_name_chose` reads 已选择30/30条. It taps row 0 again and expects 已选择29/30条. That pins down both the cap display and that a full selection can still be released.